Pool acquisition and encoder setup in the RWF internals pass raw numeric type codes such as 270 for messages and 271 for attribute info. Readers cannot tell which OMM type is meant, and a wrong number would compile without complaint. These call sites should use the named OMM type identifiers so their intent is obvious and mistakes are easier to catch. Runtime behaviour must stay the same.

In this pool class, copying attribute info calls acquire((short) 271). The message copy paths either initialize an encoder with (short) 270 and the message's encoded length, or acquire (short) 270 and call initFrom. The same numbers appear across the RWF package: RwfMsgImpl, RwfMsgOverride, RwfMsgParsed, RwfEncoder, RwfUtil with 272, and the series and vector iterators with 261 and 260. OMMTypes already exists in the omm package as the home for these type codes. So I'll swap each literal for the matching OMMTypes constant: MSG, ATTRIB_INFO, QOS_REQ, SERIES_ENTRY, VECTOR_ENTRY, ELEMENT_LIST_DEF, FIELD_LIST_DEF, FIELD_ENTRY_DEF. I won't add private constants in each class, because that would only make more copies of the same mapping.

The one thing to get right is that each constant equals the literal it replaces. I still need to check in OMMTypes that MSG is 270, ATTRIB_INFO is 271, and so on, and that each is a short, so the acquire(short) and initialize(short, …) overloads resolve the same way. Classes that don't import OMMTypes yet need the import added. A test should confirm that acquireMessageCopy and the attrib-info copy still return objects of the same concrete type with identical encoded bytes. A simple assertion that each OMMTypes constant equals its former literal would catch any mismatch.